The live-room fragment works out the push address in three separate places: the first push when there is no forecast item, the switch from forecast to live, and restarting the pusher after resuming. Each place repeats the same logic of taking the part of `pusherUrl` before "###", or an empty string when there is none, and each copy is written differently. This is a refactor with no change in behaviour. Every start path should get its URL from one shared place, so the rule cannot drift between paths when someone edits it later.

Right now three call sites in this fragment each build the push URL inline before calling `mLivePusher.startPusher`. They are the initial start guarded by `mLiveAndVodListBean == null`, the forecast-to-live path that first dismisses `liveRoomForeCastFragment`, and the resume path that restarts the pusher when `isPushing()` is false after `resumePusher()`. All three do the same thing: return empty if `pusherUrl` is empty, otherwise split on "###" and take element zero, falling back to empty when the split array has length zero. The first copy also pre-declares `int ret = 0` only to overwrite it, and the third starts `url` as an empty string and fills it conditionally. Same behaviour, three shapes. That is why a change to the format would have to be made three times.

I'll pull this into one private method, `pushUrl()`, that reads the `pusherUrl` field and returns the string. Each call site then becomes `startPusher(pushUrl())`. I'd rather keep it as a method on the fragment reading the field than a static helper taking the string as a parameter. All callers use the same field, and the field is probably updated elsewhere, for example when the server returns a fresh URL for forecastToLive. Reading it at call time keeps that timing as it is now. A getter is also cheaper than caching the parsed value, which would go stale when `pusherUrl` changes.

Edge cases I need to keep: null or empty `pusherUrl` gives "". A string with no "###" gives the whole string. A string that starts with "###" gives an empty first element, which is returned as-is. The length-zero branch is kept as a guard. Since `TextUtils.isEmpty` already excludes the empty string, it can probably only happen for inputs made up entirely of separators. The `Log.v` calls and the return codes are unchanged, and the resume path still ignores its return value.

A test should pin `pushUrl()` for null, "", "a###b", "a", and "###b". It should also check that each of the three paths passes the same value to `startPusher`.